The drawer item class looks up its layout, view IDs and colours through a separate holder class, AppResources2, using names such as Layout2, Id and ColorRes. It does not use the app's generated R class. Other classes do the same with AppResources3, AppR and CommonResources. This makes the code hard to follow. It also hides which resources are really used, and it breaks IDE navigation and lint checks on unused resources. I want every resource reference in the drawer item to point directly at the standard generated resource class. The inflated layout, the views found and the colours applied must stay exactly as they are.

Right now ConfigurableDrawerItem gets all of its resources through AppResources2. When the recycled view is null or has no tag, it inflates AppResources2.Layout2.list_item_drawer. DrawerItemHolder finds the container, icon, title, go-pro, count-text and new-badge views through AppResources2.Id. The bind logic picks colours from AppResources2.ColorRes. There are three colour branches. With a non-zero backgroundRes the title is white and the icon is tinted Color.WHITE. When the item is selected the background, icon and title use the selected colours. Otherwise the background resource is cleared and the normal icon and text colours are used.

This indirection adds nothing. The names behind it are the usual resource names, such as list_item_drawer, list_item_drawer_title and drawer_item_background_selected. So the holder class is only a second, oddly named copy of R. I want each lookup to go straight to R.layout, R.id and R.color. Tooling can then trace usages and flag stale resources. The same rewrite is going through SuggestionAdapter, DialogBuilder, SsoUiHelper and WhatsNewActivity. Doing this file in the same pass keeps the codebase consistent.

The other way would be to keep AppResources2 and just tidy up its inner class names. That still leaves an extra hop for every lookup, and the class would need upkeep each time a layout changes. Going to R directly means each reference stays bound to the real generated constant. This is a mechanical swap. No logic changes: the tag check, the fallback that uses the root view as container when list_item_drawer_container is missing, and the three colour branches all stay the same.

The main risk is the import. In WhatsNewActivity the R class has to be imported explicitly from the app package. This class may also need that import if it lives in another package from R. I need to check which R resolves here. A library-module R might not contain these IDs, or could hold different values. After this, AppResources2 may have no callers left. Once the other converted files compile I should look at whether to delete it.

There is little behaviour to test, but a layout-inflation test for the drawer adapter would pin down the important part. Inflating a drawer item should find non-null icon, title, count and badge views. The selected state should apply the drawer_item_text_selected colour to the title. The plain state should apply drawer_item_text_color. If a lookup quietly resolved to the wrong R, that test would catch the null views or the wrong colours.